In DiscrollListView, when a list item wraps its content in a single inner layout, the discrollable children inside it animate at the wrong scroll positions. This happens whenever that inner layout is offset within the item, for example by padding or margin. The effects should trigger at the children's real on-screen positions, the same as for items without a wrapper.

Right now applyScrollEffectToGroup unwraps a group with exactly one ViewGroup child and iterates that inner layout's children. To get list coordinates it adds only group.getTop() to each child's getTop(). But the children's coordinates are relative to the wrapped layout, not to the group. Any offset of that inner layout inside the group is dropped, and both childTop and remainHeight come out shifted by target.getTop(). As a result, the fire-distance check and the position compared against height are both off.

I'll compute a single offset up front: the group's top, plus target.getTop() when I unwrap. I'll use it in both the childTop and remainHeight calculations, so they stay consistent. When there is no wrapper, the offset is just group.getTop(), so that path behaves as before. Only one level of wrapping is unwrapped, so deeper nesting isn't handled here. A test should give the inner layout a nonzero top and check that the computed position matches the child's actual location in the list.